The directory watcher works from the full, unfiltered file listing, so files that the filter should exclude still appear in its scans and change events. Removed files are also dropped from the tracked list based on a view-model preference rather than on whether this watcher is monitoring. Scans should honour the filter, and forgetting removed files should follow the watcher's own monitored state.

Today `scanDirectory` asks the manager for `listFiles()`, the raw listing, and compares it with the entries it already tracks. For each tracked path with no match it calls `iterator.remove()` only when `viewModel.shouldForgetRemovedFiles()` is true, and it fires a FILE_REMOVED event either way. I want the scan to start from the manager's filtered listing, `listFilteredFiles()`, so excluded files never enter the comparison. I am not filtering inside the loop, because the manager probably already knows the filter and the other callers of the listing should see the same result. Removal from the tracked list should depend on the watcher's own `isMonitored()`. Whether the view model still needs `shouldForgetRemovedFiles` elsewhere needs a look.

One edge case is a tracked file that stops matching the filter. It is missing from the filtered listing, so it is reported as removed. That seems right, but it should be confirmed. The removal event still fires whether or not the entry is dropped. A test should cover three things: a file the filter excludes never produces an added event; a deleted file yields FILE_REMOVED; and the entry leaves the tracked list only while the watcher is monitored.